The Functions and Statistics rule tables send wrong row events. After Remove All, the event names the wrong rows, and rows added later are reported at the wrong position. Attached JTables can then show stale rows or fail. The events should name the rows actually inserted or deleted.

In both FuncStatTableModel and FuncSearchTableModel, removeAll clears rows and only then calls fireTableRowsDeleted(0, rows.size()). The size is already zero at that point, so the event always says 0-0, however many rows were removed. setElement fires fireTableRowsInserted(counter, counter). I probably can't trust counter to match the list after a clear, so a new row appended after Remove All is likely reported at an index that no longer matches where it sits.

My fix takes indices from the list itself. Insert uses rows.size()-1 right after the add. removeAll saves the size before clearing and reports 0 to size-1. An empty table still fires, clamped to 0-0 with Math.max, because Remove All can be pressed twice. The test attaches listeners and real JTables to both models. It removes all twice, then adds rows. It checks the exact event sequence: a two-row delete reports 0-1, and new rows come in at 0 and then 1.